Screens that host the bottom-left menu do not agree on how they talk to it. Some call single-letter methods such as c(), a() and b() with no hint of what they do. Others use closeMenu, openMenu and isMenuOpen. The side-effect list screen also refreshes its adapter through an unclear c() call. Reading or changing the open, close and back-button logic means guessing which letter means what. I want every screen to use one readable set of names for opening, closing, checking and attaching the menu, and the standard call for refreshing the list. Behaviour must stay exactly as it is.

In this screen, initViews and initMenu both look up the BottomLeftMenu. Each calls c() and then a(mActivity). The menu-layout click handler checks !a(). When that is true it shows mainLayout and calls b(); otherwise it calls hideMenu. hideMenu only acts when a() is true: it hides mainLayout and calls c(). onBackPressed uses a() to decide between hideMenu and leaving the screen. From these call sites, c() closes the menu, b() opens it, a() reports whether it is open, and a(Activity) attaches the host activity. The adapter's c() sits right after setAdapter and in the load-more branches. It is plainly the "data changed" refresh.

The trouble is naming, not logic. The same menu is driven by letters here and in the vaccine and detail screens, but by closeMenu, openMenu and isMenuOpen in the suggestion and information screens. I could add the longer names alongside the letters, or move everything onto the existing closeMenu family. Either way two vocabularies would stay alive, and the "Menu" suffix repeats the receiver's type. I'm settling on close, open, isOpen and setActivity across every caller. BottomLeftMenu has to expose exactly these names, so that class and any other callers still need a look. For the adapter I'll call notifyDataSetChanged directly. SideEffectAdapter is set on a RecyclerView, so it probably extends RecyclerView.Adapter and already has that method. I should confirm that c() does nothing beyond it before I drop it.

The order of calls must not move. close still comes before setActivity in both setup paths. mainLayout still becomes visible before open and hidden only inside the isOpen guard. Back still closes an open menu before it leaves the screen. The refresh stays in both load-more branches: the success branch and the errorNoData branch. On an empty first page nothing is refreshed and the no-more text shows.

A test should pin down four things. Tapping the menu layout toggles the menu and the overlay together. Back with the menu open closes it and keeps the screen. Back with the menu closed finishes the screen. A load-more result, whether it has data or is errorNoData, refreshes the existing adapter and resets isLoadScrolling.